Editing a floating toolbar currently clears its chosen app list and resets the whitelist flag, so users lose their per-app targeting every time they rename a toolbar or change its plugins. Updates should keep the existing app selection and whitelist mode.

At present, ConfirmUpsertToolbarAction's update path copies the current toolbar with `apps = emptyList()` and `whitelist = false`. Its comment presents this as deliberate and the same as creating a new toolbar. The result is that any edit wipes out what the user picked in the app selector. The fix in that action is to stop overriding those two fields on update, so that `copy` carries them over. New toolbars still start empty and non-whitelisted. I'm also renaming the config fields to `targetApps` and `isWhitelist` so their meaning is clearer.

That rename has to reach every writer. HandleAppSelectionResultAction sets the selected apps and the whitelist flag for the toolbar whose id matches `mutableToolbarId`. In that action only the field names and the comment change. The condition stays WHITELIST mode → true, any other mode → false. The serialized config and any readers of the old names probably need checking too. A test should pick apps in whitelist mode, then edit the toolbar's name or plugins, and assert that both the app list and the whitelist flag survive.